The playlist-manager broadcast receiver in this audio activity is out of step with the playback service's API. That API now has one name each for comparing playlists, re-applying a playlist after `setPlaylist`, and reading the playback state. Sibling activities handle the same broadcasts, and each uses its own older names for these steps. This receiver should use the service's current names so it builds and behaves like the others. Both the "playlist changed" and "playlist expanded" broadcasts must keep working. The existing rules about when a new playlist is handed to the service must not change.

Today the receiver handles two actions: the playlist changing and the playlist expanding. For each, it checks `isSameAs` on the service's current playlist to decide whether `playlistIsPlaying` stays true. If it does, it pushes the new list with `setPlaylist` and then calls `reset()`. Only on the changed branch, it later reads `getPlaybackState()` to stop the seek ticker while paused. Other receivers doing the same job use different names for these steps: `isSamePlaylist`, `apply()`, `play()`. The service side is probably being unified around `matches`, `refreshPlaylist` and `getState`, so the old calls here have to move to those names.

The approach is a straight rename at every call site in both branches. I keep the guard conditions exactly as they are, including the operator precedence of the `||`/`&&` check. The comment relies on that precedence to argue the service is non-null when dereferenced. I also keep the read-modes-before-swap ordering. I don't restructure the duplicated logic between the two branches, because the sibling files keep the same duplication and this change is about API alignment only. One thing I still need to check is whether `refreshPlaylist` really does what `reset()` did in this activity. For example, it should not restart playback the way `play()` might have done in another copy. I also need to confirm `matches` has the same semantics as `isSameAs`, because the `playlistIsPlaying` logic depends on that equality check.

Other places that call the old names, such as other activities and the service and playlist classes, have to change alongside this file. A test should cover four cases. A matching service playlist leads to `setPlaylist` followed by `refreshPlaylist` on both actions. A non-matching playlist or a null service skips both calls. A paused state with an active playlist stops the seek ticker.